The Dagger factory that builds VoucherRemover through AppModule.provideOfferHandlerBinding still takes its input as the old OfferHandlerData type from the offerdata package. The module binding now works with the concrete offer handler in app.offers.ui. The factory needs to request and pass that type, or the graph will not compile and wire up.

MetricsProvider is a Factory<VoucherRemover>. It holds an AppModule and a Provider<OfferHandlerData>. Its static provide method calls module.provideOfferHandlerBinding(handlerData) and runs the result through Preconditions.checkNotNullFromProvides. The module's parameter type for that binding is changing to OfferHandlerImpl, probably together with the move of the handler into app.offers.ui. While the factory still declares OfferHandlerData, the call into the module no longer type-checks. The sibling factories are being aligned with their new types in the same way. NotifierProvider moves to OfferActionImpl, and others get renamed storage and use-case types.

The smallest fix that stays correct is to swap the type everywhere it appears: the import, the field, the constructor, create, and provide. The produced type, VoucherRemover, is unchanged, and so are the module call and the null check. I won't add an adapter that converts between the old and new types, because the module now wants the concrete class directly. I still need to check that AppModule.provideOfferHandlerBinding really takes OfferHandlerImpl. I also need to check that the component supplies a Provider<OfferHandlerImpl> and that nothing still references offerdata.OfferHandlerData. A test should confirm that the factory returns the module's VoucherRemover for a given OfferHandlerImpl, and that it throws NullPointerException when the module returns null.